The icon picker adapter and its sibling list adapters still rely on scattered helper packages for two small jobs: fetching drawables for row backgrounds and icons, and receiving item clicks. The icon adapter only accepts a picker-specific selection listener, even though it stores and uses it as a general item click listener. I want these adapters to load drawables through the project's shared utilities and to accept the generic item click listener. Any screen should be able to reuse them, and the old drawable helper package should no longer be needed. Selection highlighting and icons must look exactly as they do now.

Right now the icon adapter's constructor takes an `IconSelectionListener` and assigns it to `listener`, a field typed as `ItemClickListener`. When binding, the adapter picks one of two background drawables by resource id. It uses 2131231540 when `selectedPosition` is non-negative and equals the row's position, and 2131231543 in every other case. One of the two branches runs on every bind because holders are recycled. The icon is set in a switch over positions 0 through 5, from `ic_shape1` to `ic_shape5` plus `ic_bridge`. All of these lookups go through `DrawableUtils.getDrawable`.

The need is mostly about dependencies. The constructor asks for a narrower type than the field actually holds. That probably forces callers to implement the picker-specific interface for no benefit. Drawable loading goes through the `drawables` package, which the other adapters and the edge settings Kotlin file are moving away from. `UnitAdapter` is getting the same two changes: its concrete `ClockEditClickListener2` parameter becomes `ItemClickListener`, and its lookups move to `ViewUtils.getDrawableSafe`.

I could keep `DrawableUtils` only in this file, or call the platform context APIs inline. Routing through the shared `ViewUtils` helper that the sibling adapters also use keeps one place for drawable loading, so the old package can eventually be dropped. Widening the parameter to `ItemClickListener` just aligns it with the field type. Nothing inside the adapter depends on the picker-specific interface.

Edge cases need attention. The "safe" helper probably tolerates a failed lookup, perhaps by returning null. I need to check that passing null to `setBackground` or `setImageDrawable` is acceptable here and does not hide a real missing resource. The background ids stay as raw numbers, so they must still resolve. Positions beyond 5 fall outside the switch, so no icon is set and a recycled holder keeps whatever icon it last showed. I'm leaving that behaviour alone in this step. A `selectedPosition` of -1 or lower highlights no row.

Every place that constructs `IconAdapter` or `UnitAdapter` still needs a look. If a caller passes something that implements only `IconSelectionListener` or only `ClockEditClickListener2`, and not `ItemClickListener`, it will have to change. A test should pin down several things. The row at `selectedPosition` gets the selected background and every other row gets the unselected one. A negative selection highlights nothing. Positions 0 to 5 get their expected icons. A plain `ItemClickListener` passed to the constructor is the one clicks are delivered to.